Pull-to-refresh on the user list never stops spinning. After a refresh finishes or fails, the refreshing indicator stays on. Resetting the user list can also leave the view model thinking a load is still running, which blocks later loads. The indicator should turn off when loading ends.

Today `refresh()` calls `loadAllUsers()` first and only then `setRefreshing(true)`. Nothing sets refreshing back to false: not the error branch of the combined flow, and not the success collector that rebuilds the user states. Both of those already clear `loadingAllUsers`, so the natural fix is to call `setRefreshing(false)` right beside each of them. I also want to swap the order in `refresh()`. Otherwise a load that ends right away could clear the flag before it is set to true, and the spinner would stick again.

`resetUsers()` cancels `allUsersJob` but leaves `loadingAllUsers` untouched. A cancelled job never reaches either completion path, so the flag would stay true. If `loadAllUsers` checks that flag, which it probably does and I still need to confirm, later loads would be skipped. So the reset should clear it too. I'm leaving refreshing alone in the reset for now.

Tests should check three things. After a refresh succeeds, refreshing ends up false. After a refresh fails, it is also false. After a reset during a load, a new load still runs.